Logging across the app goes through a homegrown `logging.core.Logger` with several inconsistent entry points (`debug`, `log`, `d`, `print`, `tag(...).log`, `info`). We want every call site, including PlaybackPresenter's comment loading, on Timber so logging is uniform and the in-house logger can eventually be dropped.

In PlaybackPresenter, before fetching comments, the code logs `lastId` and `videoId` through `Logger.debug`, each concatenated with an empty string so a String is passed. Elsewhere the same logger is called through `log`, `d`, `print(TAG, …)`, `tag(TAG).log` and `tag(...).info`, and MainActivity even passes `new Object[0]` as varargs. That spread of overlapping methods is the real problem. I'm replacing the import with `timber.log.Timber` and mapping each call to the nearest Timber level rather than wrapping the old API in an adapter, which would just keep the inconsistency alive.

Here both calls become `Timber.d` and keep the `+ ""` concatenation. Timber treats its first argument as a format string only when format arguments follow, so a literal `%` in these messages is passed through unchanged. Output appears only if a Timber tree is planted. Whether the application class does this still needs a look, or debug logs will silently vanish. No behavior test applies, but the build should confirm no `logging.core.Logger` imports remain.